Sharing a broadcast to Weibo reports success, but nothing is ever posted. Once the status text passes its checks, both the picture-upload path and the plain text-update path simply return, so no request reaches the Weibo client. Sharing should actually send the post: the text, the optional source, and a location when one is given. A picture file should go along when there is one, and the signed-in session's token should be used.

Today both posting methods in WeiboApi run checkStatus against the shared Weibo instance and then return. The class comment even says a post that passes the checks counts as sent and nothing leaves the device, so the share screen shows its success title for a post that went nowhere. I want both methods to end in a real call to weibo.request, passing the session's access token from weibo.getAccessToken(). The plain case goes to "statuses/update". The picture case goes to "statuses/upload", with the file path carried under "pic".

The two endpoints share their fields, so I build them once in a small private helper instead of filling two Bundles by hand. The "status" field is always set. "source" is added only when it is not empty. The coordinates are sent as "long" and "lat", and only when both lon and lat are non-empty. A lone latitude or longitude would be a broken location, so it is dropped. The upload method adds "pic" on top of that Bundle. The class comment needs rewording so it no longer claims nothing is sent.

The test for the share flow should read the last request the Weibo client received. It should check that the status holds the broadcast title and ends with ": " plus the link. It should check that "pic" equals the cached thumbnail path, and that "access_token" matches the instance's token. That last check probably depends on how the client puts the token into the params, which still needs a look.